BagItem stores the product id in a field named imageUrl, with getImageUrl and setImageUrl as its accessors. The bag screen, analytics and the mapper read and write a product id under an image name, which misleads anyone working on them. Give the field and accessors a name that says what they hold.

In BagItem, the imageUrl field and getImageUrl/setImageUrl never carry an image. BagProductMapper fills the field from product.productId and from variantBean.getMaterial(). BagFragment passes it straight to logCartRecommendAddClick, and elsewhere reads it into a local called productId. The IBagContract doc has to explain that imageUrl is the product id. I'll rename the field to productId and the accessors to getProductId/setProductId, and keep the @NonNull getter's behaviour of turning null or empty into "". I could keep the old name and only document it, but the comment in IBagContract already does that and still misleads. A rename is a compile-time change, so every call site moves with it.

Callers in BagFragment and BagProductMapper need updating, and the IBagContract note about imageUrl can go. Other users probably exist, such as adapters or tests, so I'll check the whole project. I also need to check whether any JSON or persistence relies on the field name imageUrl, because renaming it would break that. A test should pin that getProductId returns "" for null or empty values and returns the value set otherwise.